The screen tests each keep their own copy of helpers: the view-tree walk, text lookup, tap-a-list-item, sign-in, and the looper wait that is borrowed from SectionScreenTest. Gather them in one shared place so a new test stops re-copying them and fixes land once.

Today the PlaybackTest file imports await from app.section.SectionScreenTest, so one test class depends on another. It also has its own recursive withText that walks ViewGroup children and returns the first TextView whose text contains the string. Favorites, columns and rows keep near-identical walkers that match on equal text instead, plus their own tile climbing and signIn. The Screens class in com.codes.app already walks the tree to find the Accept button, so I will widen that walk into a general find that takes a predicate, and put await, signIn, withText, tile and a dialog answer helper next to it.

PlaybackTest is the odd one out: it needs "contains", not "equals", so I will not switch it to the shared exact-match withText. I will keep a small private withText that passes a contains predicate to Screens.find, which keeps its matching as it is now. The ViewGroup import is then unused and can go. The existing playback assertions should still pass unchanged, since the first match, depth first, is what they rely on.